Sharing a poster saves it as a file whose name ends in ".jpg", but the image data written is PNG, so the extension and contents don't match. The output stream used for saving also isn't always closed. Saved posters should carry the right extension, and writing them shouldn't leak file handles.

In ShareHaibaoDialog the poster save builds a name of "view_" plus the current millisecond time plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG and quality 90, so every saved file is a PNG with a JPEG extension. A gallery, the share SDK or a receiving app may trust the extension and mishandle the file. I could switch the compress format to JPEG instead. But the existing comment treats PNG as the intended lossless output, so I'll keep the format and change the extension to ".png". The FileOutputStream is opened inside a plain try block, and the lines I can see never close it for sure. I'll move it into try-with-resources so it is closed whether compress succeeds or throws.

The same save code exists in ShareHaibaoActivity and needs the same two fixes there. That activity should also stop sharing when haibaoFile is still null after savePoster, and show a failure toast instead. Whether this dialog has the same null risk at its share call sites still needs a look. A test should check that the saved file ends in ".png", decodes as a PNG, and that repeated saves get distinct names.